The home screen's play-progress bar and seek still read their length from an older field of the audio model, not from the source that is actually loaded. After a crop or delete they can go out of step with playback. Both should use the current source's length. The home mediator should also follow the base mediator's current view lifecycle.

The progress listener divides `sampleIndex` by `mediator.audioModel.audio.sampleCount`, and `SeekListener.onSeek` multiplies by the same field. `AudioPlayer` already sizes its `PCMPlayer` from `audioModel.currentSource.totalLength`. The crop and delete paths in `WaveEventHandler` reload through `loadAudio` with a new length. So the loaded source is what playback follows, and `audio.sampleCount` is probably stale or going away. I'll read `currentSource.length` in both directions so that progress and seek are inverses over the same length the player uses. The existing comment still holds: a length of 0 gives NaN or Infinity, not an exception.

The mediator's `attach` override also has to match the base class. It becomes `register` and calls `super.startTracking(v)`. I still need to check that every caller and the base class use the new name. A test should show that half the current length maps to 0.5, and that seeking to 0.5 returns the same sample. It should also confirm that a crop updates both.